Holding Ctrl in the game window swallows every key, not just the font-size shortcuts. Any other key pressed with Ctrl never reaches the game, so Ctrl combinations are silently lost. Only Ctrl with '+' or '-' should be consumed; everything else should pass through. Loading the bundled font also leaves its resource stream open every time the panel is rebuilt.

Today the `InputJournal` override in `GameWindow` checks whether Ctrl is held. If so, it steps `fontSize` up or down for '+' or '-' and calls `resizeWindow()`. It then returns null no matter which key was typed. The comment even says so: any key released while Ctrl is held is swallowed, not only those two. The fix is to return null inside each of the two size branches and let every other Ctrl key fall through to the existing `return raw`. I'd rather do that than add an explicit list of keys to pass through, because the two branches already are the whitelist. The comment needs rewording to match. The same override appears in other `GameWindow` copies in the project, and they need the same treatment.

Separately, `loadFontFromResources` opens the TTF with `getResourceAsStream` and never closes it. Each resize reloads the font, so the stream leaks each time. Moving the stream into a try-with-resources closes it on success and on the `IOException`/`FontFormatException` fallback path. What happens if the resource is missing and the stream is null still needs a look. A test should check that a Ctrl-held key other than '+' or '-' comes back as the raw snapshot, and that '+' and '-' still return null and change the font size.